Several Robolectric test classes for the coupon screens each carry their own copy of the same helpers. One waits for a given toast. One flings the ad pager on a detail screen to the next page. One taps the favourite button and picks an entry from its list dialog. The copies have already drifted in small ways: MallActivityTest spells the swipe out inline, and toast checks are written differently from class to class. A fix to one copy does not reach the others. The test helper that already drives screens should offer these actions once, so every test drives the detail screen the same way.

Today CollectActivityTest and CouponDetailActivityTest each define a private `collect(Activity, int)` with a recursive `find(View)` that walks the latest AlertDialog's decor view for a ListView. Both also define a `toast(String)` that asserts on `ShadowToast.getTextOfLatestToast()` through `Screens.waitFor`. CouponDetailActivityTest has a private `swipe`. CollectActivityTest and MallActivityTest inline the same three MotionEvents on `R.id.CustomAdView01`: DOWN at x 250, MOVE to 180, UP at 100, all at y 50, 10 ms apart. MallActivityTest also writes its toast wait out in full. The code is the same everywhere, but it is spread across classes.

The natural home is the `Screens` helper class. It already holds `waitFor`, `idleFor`, `start` and `currentTab`, and every one of these tests uses it. I'll add `waitForToast`, `swipe` and `collect` there as public statics, plus a private recursive ListView lookup. I'll name the lookup `listIn`, since "find" is vague once it sits in a general helper. A JUnit-style helper class in the test sources would be another option, but Screens already carries the Robolectric plumbing.

One detail needs care: Screens should not depend on JUnit's `assertTrue`. So `waitForToast` throws an AssertionError itself. That also improves the failure message, which now reports the last toast text actually seen rather than only the expected one. The swipe keeps exactly the same coordinates and timings, so the pager's fling detection behaves as before.

If the dialog has no ListView, `listIn` returns null and `collect` will fail with a NullPointerException, the same as the old copies. The callers then drop their private helpers and the imports that go with them: SystemClock, MotionEvent, ViewGroup, ShadowToast, and where unused, ListView and ShadowAlertDialog. They call `Screens.collect`, `Screens.swipe` and `Screens.waitForToast` instead. The existing tests are the check: the favourite, mail and share flows in the three classes should pass unchanged.